The money tests each lean on their own polling helper, MoneyTests.waitUntil. That keeps the app's sign-in and wait logic in a feature-local class, which no other test suite can use. The tests should share one common waiting step instead, so every suite waits for async results the same way.

Right now PlansFragmentActivityTest statically imports MoneyTests.waitUntil and polls until the PlanListFragment has a list adapter. It then checks that the list holds one row. MoneyTests is being slimmed down. Its waiting code, the looper and BooleanSupplier machinery, is going away, and the device and account setup is probably moving out of it too. So the wait has to come from the provider side. I'll point the static import at SystemContacts.until and call until with the same condition. I'm not adding a local wrapper in MoneyTests, since that would keep the duplication I'm removing.

The other money tests need the same swap: plan info, account, DID, and rates. Some of those also change their expected balance strings to include the euro sign, and the rates test now expects SMS rates to be visible. This test needs only the import and the call renamed. Its assertion on the row count stays as it is. I should still check that until waits and fails the same way waitUntil did, so a fragment that never gets an adapter still fails the test rather than hanging it.